The fragment's tests never start with no network at all. The connectivity shadow always reports a default network when the callback registers, even when there is none. The real system stays silent in that case, so the "not connected" start that users see on launch goes untested. The help and unconnected-panel toast test also taps views without checking that a user could see them. I want a test that launches with no active network and confirms three things: the unconnected text shows, the help icon does not take on the status colour, and both toasts appear through views that are really on screen.

Today ReportingConnectivityShadow overrides registerDefaultNetworkCallback and always calls onCapabilitiesChanged with activeNetwork and getNetworkCapabilities(activeNetwork). If a test clears the active network, the callback still fires, with a null network. Real ConnectivityManager does not report a default network that doesn't exist, so the fragment is never exercised starting from silence. The existing helpAndUnconnectedPanelToast test sets Wi-Fi capabilities and launches, so it also never reaches the no-network start. I'll change the shadow to report only when activeNetwork is non-null, using a let on it. The class doc then says it reports the default network "if there is one".

The click helper is just performClick. That passes for a view that is gone or hidden, which can let a test prove a toast that no user could ever trigger. I'll make click assert isShown first, with a message saying a user can tap only what is shown. That check now also applies to every other test that clicks. Any test that has been tapping an invisible view will start failing, and that is the point. I still need to confirm the views clicked elsewhere in the class are genuinely visible in those states.

I'll rename the toast test to startWithNoNetworkShowsUnconnectedAndHelpToasts. It clears the network with setActiveNetworkInfo(null), so no callback comes at register(). It also calls grantUsage(month = 0) before launch. I still need to check what that helper sets up, so the launch matches a real run. After launch it asserts that tv_isconnected reads "当前移动数据未连接". That only holds if the fragment's initial text is already the unconnected one when nothing is reported. The test should pin exactly that, since no state change arrives.

I also want to catch the help icon looking like the status light. Reading a GradientDrawable's colour is already done inline in the connected test. I'll pull it into a small color(id) helper, reuse it there, and in the new test assert with assertNotEquals that iv_isconnected and iv_help differ. That needs the assertNotEquals import. The helper casts the drawable to GradientDrawable and unwraps its color. So iv_help must also carry a GradientDrawable with a colour set, which I should verify in the layout. Otherwise the test fails on the cast rather than on the colour.

The rest of the test keeps its shape. It taps iv_help and checks the latest toast is the speed-fluctuation message, then taps cl_isconnected for the unconnected-panel toast. Both taps now go through the visibility check. So in the no-network state the unconnected panel must actually be shown, not merely exist in the layout.